The mission calendar in the runnii_record screen draws mission days incorrectly when a mission crosses a month or year boundary. A mission that starts in December and ends in January does not appear in January. For a mission spanning three or more months, the months in between get no marks at all. Every month that a mission covers should show its days, across year ends too, so users see their full mission period.

Right now the marking block checks only `Year==start_year`, so any month whose year differs from the start year is skipped entirely. Inside it, a same-month mission is detected with just `start_m==end_m`, which also matches a mission from March of one year to March of the next. In the cross-month branch, only the start month (start_date through the last day, `date`) and the end month (1 through end_date) are handled. Months strictly between them fall through and get nothing. The root cause is that months are compared without their years.

I'll read `end_year` from endDate and turn each year and month into a single ordinal, year*12+month. That lets one range test decide whether the displayed month lies between the start and end months inclusive. The same-month case then also needs `start_year==end_year`. The start-month and end-month branches need their years checked as well, and a new else branch marks all `date` days of any month in between. The ordinal comparison only works if start_m, end_m and month all use the same numbering, which probably means Calendar's 0-based months, and that still needs a look. Tests should pin down a December-to-January mission showing in both months, a three-month mission filling the middle month, and a same-month-number mission spanning a year.